RankingAdapter loads book covers through image-loader classes with single-letter names such as d_2, f_2 and g_2. The builder calls are chains like .a(true).b(true).c(true), so nobody can tell which option each call sets, and the code is hard to review or change. The same image loader is used through other adapters in the project, and they are all being brought onto its readable public API together. The wanted outcome is that the ranking list's cover loading behaves as it does today (same placeholder, caching, scaling, bitmap config and fade-in) but reads in named terms.

Today RankingAdapter builds its display options once in the constructor from f_2, with a chain of overloaded one-letter setters. It stores them in a d_2 field and keeps a listener typed as com.a.a.b.f.a_2. On every getView it calls g_2.a().a(url, bookCover, displayOptions, imageListener). What each call does is unclear from its name alone. The fix is to map each call onto the Universal Image Loader type it matches. d_2 becomes DisplayImageOptions, f_2 becomes DisplayImageOptions.Builder, g_2.a() becomes ImageLoader.getInstance() and .a(...) becomes displayImage. The listener type a_2 becomes ImageLoadingListener, com.a.a.b.a.e becomes ImageScaleType, and com.a.a.b.c.b becomes FadeInBitmapDisplayer.

The risky part is the overloaded setters, because the order of the chain carries the meaning. In the chain, .a(int) and .b(int) both take contact_manager_cell_photo, and I read them as showImageForEmptyUri and showImageOnFail. The boolean .a(true) and .b(true) I read as cacheInMemory and cacheOnDisk, and .c(true) as considerExifParams. Between the first two booleans and .c(true) come imageScaleType(EXACTLY) and bitmapConfig(RGB_565); after .c(true) comes displayer(new FadeInBitmapDisplayer(300)), and finally .build(). I keep this mapping the same across BookAdapter, BookMagazineAdapter and BookRecommendAdapter, which use the same chain. That way a misread shows up as a mismatch between files instead of a quiet difference.

ImageLoadListener, the class assigned to imageListener, has to implement ImageLoadingListener now rather than a_2, so its callback names probably need updating as well. That class and any shared base listener still need a look. Rows are recycled, so a cover is requested on every bind, and that part does not change. A test should check the following: an empty URL and a failed load both show contact_manager_cell_photo, a second bind of the same URL comes from the cache, and a new image fades in over 300 ms.